The launcher screen hard-codes the config endpoint path "api/queryConfigByKey" in two places, in both the ad-config and app-config loaders. It also compares the response code against a bare 200 in both. Similar literals appear elsewhere, such as the policy endpoint path and numeric dialog icon types. These magic values are easy to mistype and hard to change consistently. Endpoint paths and the success code should come from one shared definition, with behaviour left unchanged.

Right now loadAdConfig and loadAppConfig in LauncherActivity each build their request with p.n("api/queryConfigByKey"). They each treat the AdConfigModel response as successful only when getCode() equals the literal 200. The same path string and the same number are repeated with nothing tying them together. PrivacyActivity repeats "api/getPolicyInfo" twice in the same way. If the backend path or the success code ever shifts, every copy has to be found by hand. I'll put the paths on a shared ApiConfig holder and the success value on AdConfigModel itself, as SUCCESSCODE. The success check belongs to the response model, so that is where it fits. A generic constants class would be the other option, but the code already groups things by purpose.

The substitution must be value-identical. ApiConfig.queryConfigByKey has to resolve to exactly "api/queryConfigByKey", and SUCCESSCODE has to be 200 with a type that keeps the == comparison against getCode() valid. I need an import for com.valberex.comi.entity.ApiConfig in the launcher. PrivacyActivity needs ApiConfig.getPolicyInfo, and it probably needs the import too. The same cleanup fits the numeric QMUITipDialog icon types in BaseActivity and BaseFragment, which can use the builder's named ICON_TYPE constants. It also fits the 0 passed to LinearLayoutManager in HomeFrament, which can become RecyclerView.HORIZONTAL. A test should pin the constant values, meaning the two path strings and 200. That way the requests and the success branch behave exactly as before.